Several test classes each carry their own copy of the same few lines: open a file the mod ships from the classpath, assert it exists, and parse it as JSON. ToolsAndArmorTest, OreGenerationTest and ArmorSetTest all repeat this, and because of it their test methods declare broad `throws Exception` clauses. I want one shared way for tests to load a shipped resource or its JSON contents. It should fail with the file path when the resource is missing. The test methods should then declare only the checked exceptions they actually throw.

In ToolsAndArmorTest, assertRepairTag builds the path of a tag JSON under data/cp_bop/tags/item/ and opens it through the class's own class loader. It asserts the stream is not null with the path as the message, then parses it with JsonParser over a UTF-8 InputStreamReader and walks the "values" array. Because of the try-with-resources on the stream it throws Exception, and that forces everyTool­AndArmorPieceHasItsRepairTag to declare `throws Exception` too, even though its only other checked exceptions come from reflection (getField and get). OreGenerationTest's data helper, and ArmorSetTest's resource helper together with its test method, repeat the same open, assert and parse steps almost word for word.

ModTestSupport is already the shared helper that these tests call from their setup, so the loading belongs there. I plan to add a resource(path) method that returns the stream after asserting it is non-null, and a json(path) method that parses the stream into a JsonObject. json will catch IOException from closing the stream and rethrow it as UncheckedIOException, so callers have no checked exception to declare.

With that in place, assertRepairTag can drop its throws clause and just loop over json(file).getAsJsonArray("values"). The test method then narrows to ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException from the field lookups. The loop body stays the same: entries beginning with "#minecraft:" are skipped, and every other entry must be a registered item contained in the tag. The unused imports (InputStream, InputStreamReader, StandardCharsets, JsonParser, assertNotNull) go away. OreGenerationTest and ArmorSetTest switch to the shared helpers in the same way. ArmorSetTest still closes a resource stream directly, so it keeps `throws IOException`.

Behaviour must not change. A missing file still fails with its path as the assertion message, which now comes from ModTestSupport.resource. The assertions themselves, including the count of 61 tools, stay untouched. Running the existing tests is enough to confirm the refactor.